Several list and dialog screens (page list rows, ad rows, listing rows, remove and toggle buttons) turn their remembered click handlers into callbacks with bare unchecked casts. Each cast assumes that whatever sits in the remembered slot is already the exact callback type. If it is not, the screen fails at runtime instead of wiring the click. I want every screen to turn remembered handlers into callbacks the same checked way, so taps on rows, toggles and remove buttons still reach the right action. Recomposition with unchanged inputs must not rebuild the callbacks or alter change detection.

In this class each row works the same way. It reads a slot with composer.L(). If the keys changed (composer.g/composer.i) or the slot is empty, it builds a TaskRunner with a small integer kind (2, 3, 4, 6, 7) or a SelectPlaceAction and stores it with composer.h0. It then casts the Object to y5.a_2 and hands it to the clickable modifier, to ComposeSections.adRow, or to PropertyScreens.listingRow. Nothing checks that cast. It holds only if every stored object really implements y5.a_2, and that is easy to break: TaskRunner is a multi-purpose class switched on an int, and the slot is typed Object.

I would rather route every conversion through y5.a_2.of than keep the casts, and I don't want to change TaskRunner's type or retype the composable parameters. Retyping spreads into many call sites. Making one runner class carry every functional interface is fragile. A single conversion point can adapt or check in one place. The other screens use the same pattern with y5.Function0, y5.Function1 and y5.c_2: PlaceListContent, DialogActionsContent, ListingLambda and ComposeScreenLambda. They need the matching .of conversion so the code base stays consistent. Nested cases matter too, such as the handler passed into GuardedAction or SelectPlaceAction. The rest of the call shape stays as it is, including the trailing 7 and the composer arguments.

The main edge case is identity. onToggle and onOpen go straight into child composables, and other screens key remembers on a callback through composer.g. So .of should probably hand back the same instance when the object already has the target type. If it wraps every time, equality checks will see a new object on each recomposition and restart work for no reason. A null or foreign object in the slot should fail with a clear message rather than quietly doing nothing. I still need to check what the existing .of helpers do in that case.

Tests should pin down four things. Converting an object that already has the interface returns that same instance. Tapping a page row calls onSelect with its entry. The remove button acts on the store for that entry. The ad toggle and the listing open actions fire once per tap. Recomposing with unchanged keys must neither rebuild the stored handlers nor throw.